CezanneUtil and CezanneDirection expose several overlapping calls for the same jobs. There are separate attach helpers and separate style-change checks, and directions are built through fromSide and fromConstant. Attached UIs such as the side pane's should use one consistent API so callers stop diverging.

Right now SidePaneAttachment registers itself through CezanneUtil.addAttachedCezanneUI. It derives its region direction with CezanneDirection.fromSide(getAttachedSide()) and tests style events with isStylePropertyChange. Other attached UIs do the same jobs under different names: installAttachedButtonUI and attachUI for attaching, fromConstant for the collapsible pane's sliding direction. These variants drift apart, and it is unclear which is canonical. I am settling on setAttachedUI for attaching, forIndex for turning an int side or direction into a CezanneDirection, and isStyleChange for style events. I update every caller rather than keeping deprecated aliases, so no second path survives.

The risky part is forIndex. It has to map the attached-side ints the same way fromSide did, and the sliding-direction constants the same way fromConstant did. If it does not, SidePane layout and the ScrollPaneAttachment lookup silently flip. A test should check that forIndex returns the expected direction for each attached side a SidePane can report, including the side the scroll pane reads through its view. The propertyChange body here is still empty, so only the call's name changes.